The four-argument loader overloads for mode declaration group prototypes name their PreparedStatement parameter `query`. Sibling entity classes call the same parameter `stmt`, `stmnt`, `sel` or `statement`, and the other parameters vary too (`initAttributes`, `p_tresosDB`, `p_recurse`). The convenience overloads should use one naming scheme across entities, so the database loading API reads and documents the same way everywhere.

In this class, `dbClassLoadModeDeclarationGroupPrototype` and `dbClassLoadIdentifiableModeDeclarationGroupPrototype` each have a four-argument overload. It takes `TresosDB tresosDB, PreparedStatement query, List<String> attributes, boolean recurse` and only forwards to the five-argument version with a trailing `null`. The name `query` is misleading, because the argument is a prepared statement, not query text. It also differs from what the rest of the loaders use. I want these overloads to converge on `tresosDB`, `statement`, `attributes` and `recurse`, so I rename `query` to `statement` here and pass it through unchanged. `tresosDB`, `attributes` and `recurse` already fit the scheme.

This is a pure rename of a parameter inside two methods. Java callers bind by position, so signatures and behaviour stay the same and no caller needs to change. I leave the five-argument overloads for a separate look, as the sibling classes do. Any javadoc `@param` entry that still says `query` must be updated with the rename. Otherwise the doc tool warns about an unknown parameter. The same rename applies across the other entity classes at the same time. No behavioural test is needed: a compile, plus the existing loader tests still passing, is enough.